Task rows in the list don't show a task's subtasks. The summary card for each row gets a per-task list, but that list is the task's category path, so there is no way to see a task's subtasks without opening it. Each task row should show the subtasks that belong to that task on its summary card. A task with no subtasks should still render normally with nothing extra shown. This matters because users break work into subtasks and need to see them at a glance while scanning or reordering the list.

Today `TaskRow` takes a `categoryPaths` map and looks it up by `item.id`. It falls back to `EmptyList.INSTANCE` when there is no entry, and passes the result as the second argument to `TaskSummaryCard`. The same map is also a remember key: `composer.changedInstance(categoryPaths)` feeds `tagInvalid`, and the map is handed to the `CategoryLambda` built for the tag click. So the only per-task list the card ever receives is a path. No subtasks reach the row at all.

The least disruptive fix is to reuse that existing slot for subtasks rather than add another parameter to an already long signature. I'll rename the map to `subtasksByTodo` and keep the same id lookup and empty-list fallback, so tasks without subtasks behave as before. The local `pathText` becomes `subtasks` and goes to `TaskSummaryCard` in the same position. I'll keep the map in the `tagInvalid` check and in the `CategoryLambda` construction, so the cached tag callback still invalidates when a new map instance arrives. I still need to check what `CategoryLambda` does with that argument in its variant 10 case, since it now receives subtasks instead of paths.

Other parts have to change too. Every caller of `TaskRow` must build and pass a map from task id to that task's subtasks. `TaskSummaryCard` has to treat its second parameter as subtasks and render them. Anything that still relies on the category path in the card probably needs another source. Tests should cover three cases. A task with subtasks in the map shows them on its card. A task missing from the map renders with an empty list and no errors. Supplying a new map instance refreshes the remembered tag callback.